The staff percentage screen loads its summary and per-staff detail through the older percentage methods on PerformanceApi. The performance API now offers performance endpoints for the same data, and this presenter should fetch the summary and each staff member's breakdown from them. The display, arguments and loading behaviour must stay unchanged.

Right now PercentageItemPresenter calls getStaffPercentage in loadPercentage. For a staff member's breakdown it calls getStaffPercentageDetail, passing type, date, kindType, the "performanceType" intent extra (default 0) and staffId. Both calls go through initProgressDialogObservable and hand result.data to mView.showPercentage or mView.showPercentageDetail. The service interface is probably being reworked around the getPerformance and getStaffPerformanceInfo names. If the old methods are renamed or dropped, this file stops compiling or points at the wrong endpoint. The change is to swap the two call sites to those names and keep everything else. I am not adding an adapter or a wrapper in the presenter, because the interface is where the naming belongs.

The callbacks stay typed as TQSubscriber<StaffPercentageVO> and TQSubscriber<StaffPercentageSecondVO>. I still need to check that the new methods declare those element types and take the same parameter order, especially staffId in last position. The early return for an already-expanded staff entry before the detail request stays as it is. Other presenters are being touched in the same pass: NewCarPresenter's compose generic now reads Result<Int>. A test should pin that each load hits the intended endpoint with the intent's performanceType and forwards result.data to the view.